PurchaseRequest takes its channelId from SessionHub's lobby view. Other code that reports a channel id, such as PurchaseOrder, WebBridge, ShopPresenterImpl and ApiClient, reads it from the ServiceRegistry's preferences. Purchase requests should carry the channel id from that one shared source so every payload agrees.

Right now the PurchaseRequest constructor calls SessionHub.getInstance().getLobbyView().getChannelId() once and keeps that value. Later channel changes do not reach a request that already exists. This ties a plain JSON builder in app.buy to the lobby view, which has to exist when the request is built. The analogous PurchaseOrder already reads its channel from ServiceRegistry preferences. The preferences accessor is being renamed to getChannelType, so I switch PurchaseRequest to ServiceRegistry.getInstance().getPreferences().getChannelType(). I keep the read in the constructor rather than moving it into toJson, because the class comment and callers expect the value to be captured once.

The import changes from app.core.SessionHub to app.game.ServiceRegistry. I update the header and constructor comments so they name the preferences as the source and as the thing that must exist at construction. HelpCenterFragment and WebJsBridge, including the channel-14 check, move to the same call. A test should build a PurchaseRequest with a known preferences channel type and check that channelId matches it. It should also check that changing the preference afterwards leaves an existing request's channelId unchanged.